In MyWebViewActivity, the parameter of setCompoundDrawable is called mActiveRbtn. That reads like a member field and a radio button, but it accepts any TextView. Give the parameter a neutral name so readers don't mistake it for activity state or assume it only applies to one button.

setCompoundDrawable makes the given TextView visible. It loads the drawable for resId, sets its bounds from its minimum width and height, and sets it as the right-hand compound drawable. The parameter is named mActiveRbtn. The "m" prefix is this code's convention for fields, and "Rbtn" suggests a radio button. So a reader scanning the method body may think it touches a field of the activity rather than its argument. I'll rename the parameter to view, since the declared type is TextView and the method works on any such view. Renaming the method or changing its signature would reach its call sites, so I'm keeping both as they are.

Only the name changes. The visibility call, the bounds logic and the setCompoundDrawables arguments stay the same, so callers need no updates. The LaunchActivity renames to countdownHandler and loadLaunchImage follow the same naming cleanup. There is no behavior to test; a compile check is enough.